Every adapter in the app looks up its row views through the shared CommonViewHolder.get helper and then casts each result by hand, as in (TextView) or (ImageView). In HomeScenicAdapter alone that is nine casts, and the same pattern repeats across the message, search history, ticket, evaluate and coupon adapters. The casts are noise, make the bind code harder to scan, and have to be kept in step with the declared variable type. Callers should get the view back already typed as the variable they assign it to. Row behaviour must not change.

In getView, HomeScenicAdapter inflates item_home_list when convertView is null. It then fetches each child through CommonViewHolder.get and casts the result by hand: the photo ImageView, the title, score, price, agency, qi, rack-rate and sale-count TextViews, and the RatingBar. Every one of those casts only repeats the type already written on the left of the assignment. The same thing happens in every other adapter that uses the helper. The cause is that the helper hands back a plain View, so every call site has to narrow the type itself.

My plan is to give CommonViewHolder.get a generic return type bound to View, so the compiler infers the type from the assignment target. Then I drop the casts at every call site. The other option would be a separate typed getter per widget kind, or a Class parameter at each call. Both would add more text at the call sites than the casts do now, and the whole point is to remove clutter. The helper's own change still needs a careful look: its internal lookup and caching should stay as they are, with only the return type generified and a single unchecked cast inside.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at that line, just as it is today. Nothing else in the method changes. The score rule that raises low scores to 3, the setText calls, the visibility branches keyed on getExist() and the Picasso load all stay as they are. Every file that calls CommonViewHolder.get with a cast has to be cleaned up in the same pass. The ones I know of are MsgClassifyAdapter, SearchHistoryAdapter, EvaluateImgAdapter, TicketGrvAdapter, OfficialMsgAdapter, MsgListAdapter, EvaluateAdapter with its RoundedImageView and MyGridView, and CouponLstAdapter. I still need to look for any remaining callers.

For tests, the change is a refactor, so I want to pin down that rows bind the same way as before. For a sample item, the home row should show the expected title, score text, rack-rate and sold-count strings, and the RatingBar value. A small check on the helper itself should confirm that get returns the correctly typed view for a known id, and returns the same instance on a second call with the same id.